The consent data model formerly called ServiceBundle has been renamed across the app, and the localization provider's settings accessors have new names. TcfConfigFactory still uses the old type and old accessor names, so it no longer compiles. The TCF config must build against the current model again.

Right now buildConfig constructs a ServiceBundle from positional arguments. It passes the provider's primarySettings and secondarySettings, then a ConsentLabels built from four calls on settings.C()!!, then localizationProvider.name, and finally baseSettings. Elsewhere, ConsentConfigBuilder already builds ConsentDataModel with named arguments (tracker, settings, labels, event, ad), and it feeds them sdk.scope, sdk.navigator and sdk.settings. So the provider's accessors are now scope, navigator and settings. I'll switch the import and the constructor to ConsentDataModel, and map primarySettings to scope, secondarySettings to navigator and baseSettings to settings.

Because this call is positional, the new constructor's parameter order has to line up. Judging from the named call it is probably tracker, settings, labels, event, ad, which puts the name in the fourth slot. That slot is worth confirming against the class itself. I'm keeping the labels and the throw-on-null behaviour of C() exactly as they are. A test should check that buildConfig hands the provider's scope, navigator and settings, the four C() labels and the name into the right fields of the model.